Several comments in the ad renderer component's constructor point at other code by line number: "line 330", "line 152", "lines 185 to 192" and similar. Those numbers have drifted. Some now point at unrelated lines, and one even cites a line earlier than the code that supposedly feeds it. Anyone reading or reviewing the wiring follows them to the wrong place. Each cross-reference should instead name the field, local or call it means, or say whether it sits above or below, so the comments stay correct as the file changes. Code behaviour must not change.

The constructor is a long run of provider wiring, and several comments explain how pieces connect by citing line numbers. Checked against where things now sit, the numbers are wrong. The note next to policySet says it feeds retryPolicy "at line 152", yet policySet is built after that point. The map comment says the eight handlers are put "at lines 185 to 192", but the handlerBuilder calls sit well past those lines. The field comment on selfRef cites selfSource "at line 330", while the wrapping of the component happens much later.

Fixing the numbers again would only last until the next edit, so I'm not doing that. A reference that survives is one that names the thing: a field or local such as selfSource, retryPolicy, webViewHost, pollManager, mediationDispatcher, or a direction word when the target sits next to the comment. I'm using "above" or "below" together with a name wherever I can, because a bare direction in a file this long is barely better than a number.

Some comments need more than a word swap. The gdprConsent note cited three lines where it is wrapped again. I'll name those wrappers: consentSource, consentFlags and consentStateSource. consentFlags and consentStateSource are clearly in this constructor. I still need to confirm that consentSource is the wrapper the old number meant before I write that name. The handler-map note said both maps reach the host "together at line 194"; that becomes "in webViewHost", which is where settingsHandlers and messageHandlers are passed together. The signal-set note said "the same applies at line 285". I can't tell which line that meant, so I'll state the fact in place: the two entries that come from deps are zd0.y(this.deps) and zd0.x(this.deps). Before committing to that reading I should check whether some other set also takes ready-made deps entries, in case that is what the old comment pointed at. The mediation note becomes "mediationDispatcher below pairs the list with eventDispatcher". That needs a check that mediationDispatcher really is the local that takes both.

Every "above" and "below" has to be checked against where the target actually sits. The bb2.a(5, 2) call that listenerSet must match comes before the comment, so that one says "above". The same goes for settingsBuilder relative to the handler map. pollManager, selfSource, retryPolicy and mediationDispatcher should all come after their comments. I'll walk each one rather than trust the old numbers, since those were the broken part. The selfRef comment is a field Javadoc, and selfSource is built in the constructor further down the file, so "below" holds there too.

No code moves. Every edit is inside a comment, and field order, constructor order and provider arguments stay exactly as they are. Nothing outside this file refers to these comments, so nothing else needs to change. While I'm in here I'll also look for any other "line N" wording in the file so I don't leave a single stale reference behind.

There's no behaviour to test. The useful checks are that the file compiles unchanged in meaning, and that a search for "line " followed by a digit inside comments in this file comes back empty. That search keeps the problem from quietly coming back.